The requesting-selected-crypto fragment, which shows a coin's wallet address, QR code and amount to send, is out of step with the rest of the app. Its navigation screen extends a base class whose name is unclear and overrides a method named just `c`. Its label lookups, QR-code call and view-model call use forms the shared core and the other fragments no longer follow. The fragment should build against the current core, navigation library and view-model API, and read like its sibling fragments. Labels, argument keys, clipboard and share behaviour must stay exactly as they are today.

Today the fragment's nested screen class extends `l.a.a.h.a.c` and overrides `c()`. That override returns a new `RequestingSelectedCryptoFragment` whose arguments are bundled under the keys the viewModel delegate reads back, one of them `LYB_BALANCE_SELECTED_CRYPTO_CURRENCY`. The purpose of those names is unclear from the names themselves. Every visible string is fetched through `getGetLabel(key)`: the wallet-address and amount labels with a trailing colon, the toolbar titles, the three snackbar titles, the copied-to-clipboard message and the share chooser title. The QR code is drawn by calling `setGeneratedQRCode(qr_code, ...)` with the view passed as the first argument. Loading is started with `viewModel.fetchSelectedCrypto()`.

The shared core now exposes the label lookup as a property on the key string. That is the form `ObvaLorFragment` and `AllGiftCardsFragment` are moving to. `LoadBalanceAndAcceptPaymentAllCryptoFragment` is also switching its screen class to cicerone's `SupportAppScreen` with a `getFragment()` override. So this fragment has to follow in several ways. It imports the new label accessor and writes each lookup as `"key".getLabel`. It extends `SupportAppScreen`, overriding `getFragment()` instead of `c()`. It calls the QR helper on `qr_code` as its receiver, and it calls the view model's `getCryptoSelected()`. I still need to confirm that `getCryptoSelected` does the same fetch `fetchSelectedCrypto` did. The early-call comment about LiveData replaying the latest value depends on that.

One alternative would be to keep a `getGetLabel` wrapper in core that delegates to the new accessor, and leave this file alone. I'd rather not do that. The sibling fragments are dropping the old form, and a leftover shim would keep two spellings of the same lookup alive. Swapping the screen base class is the same argument. Once the other screens extend `SupportAppScreen`, anything still on the unclear base class is the odd one out, and the navigator probably only deals in the library type.

The edge cases are about keeping behaviour still. Every label key stays byte-for-byte the same, including the colon appended after the two field labels. The argument keys in `getFragment()` must stay the ones the view model factory reads, because a mismatch would only show up at runtime. The QR call keeps its argument order: the wallet address view, `Color.WHITE`, then the `qr_code` background colour. The toolbar title from `request-payment.pay-with-cryptocurrency` is still replaced by the coin observer's "pay-with" title once a coin arrives. The snackbar branches keep their mapping: SUCCESS and ERROR get their own backgrounds and icons, and everything else gets the warning background with the error icon. I'm not touching the `context!!` and `view!!` uses in the click handlers in this pass.

Other code also has to move. Any navigation code that builds this screen should keep working, since the constructor parameters don't change. But anything that called `c()` directly has to call `getFragment()` now. I'll search for remaining `getGetLabel` and `fetchSelectedCrypto` references across modules. More files are changing along with this one, and a stray reference would break the build.

A test should pin down that the screen's `getFragment()` returns this fragment type with arguments stored under the exact keys the viewModel delegate reads. It should also check that the toolbar and field labels resolve from the same keys as before, colon included. Ideally it covers that starting the fragment triggers exactly one call to `getCryptoSelected` on the view model.